Every error a screen's view model reports is shown the same way today: as a generic server error built from the exception's message. Errors of different kinds should get their own suited reactions, and only errors of an unrecognised kind should fall back to the server error screen. Users should not see a server error for a problem that is something else.

Right now BaseFragment observes baseViewModel.error and passes every exception to showServerErrorFromThrowable, which calls showServerError(throwable?.message). That happens whatever the error is, and even when the value is null. The reactions ErrorHandler picks from already sit in this class, so I want the fragment to hand the throwable to ErrorHandler(this) and let it choose. ErrorHandler clears the error once it has dealt with it. That clearing comes back through the observer as null, so I guard with throwable?.let. Otherwise the null would show a blank error or be dispatched a second time.

The fallback also has to change. showErrorMessage is what ErrorHandler calls for a kind it does not know, and today it only shows a snackbar. It should open the server error screen, which keeps the old default for unknown errors. The observer lambda gets an explicit Throwable? parameter type, though the null case already type-checks. Subclasses that override these hooks still need a look. Tests should cover three things: that an unknown error reaches the server error screen, and that a known kind gets its own reaction instead. The third is that the clearing null shows nothing.